In the registration screen's setProduct, the list that fills the pincode spinner is still named prod_category. That looks copied from the product screen and misleads readers. The same kind of misleading or unconventional local names appear elsewhere. The code should read clearly without any change in behaviour.

Right now setProduct in RegistrationActivity takes each product's getQty() value, turns it into a string, and puts it in a list called prod_category. It then goes through a throwaway local pname first. That list goes into an ArrayAdapter for spn_pincode. The name says category but the values end up as pincode choices, so I am renaming it pincodes. I am also dropping the temporary pname and adding the String.valueOf result directly. I'm leaving the getQty() source alone. Whether that is really the right field is a separate question that probably deserves its own look, not a quiet change inside a rename.

The same cleanup applies nearby. In ProductActivity, IsDuplicate becomes isDuplicate to follow Java naming, and the single-use pname and pos temporaries are inlined. In Custom_fragment, salements becomes prod_pos to match ProductActivity. None of this changes logic, so a check only needs to confirm that the spinner still gets the same values in the same order.